The home listing screen can stay empty. If the app is paused and resumed while the home data is still loading, the list never fills. If the user swipes to another tab far enough away and then returns to the home tab, the list also comes back empty. The home list should show locations and listings in both cases, with no rows duplicated, so the first screen is never blank.

Right now `onPause` cancels both `mLocationRequest` and `mListingRequest`. A pause that happens before the results arrive drops them, and probably nothing sends the requests again on resume, so `displayData` never gets both results. The tab case has a different cause. When the pager destroys and later rebuilds this fragment's view, `onCreateView` makes a fresh `mListView` and leaves it empty. `displayData` only runs after a request succeeds, and the results already came in earlier. Sending the requests again on every resume or every new view would fix both cases, but it wastes network calls when the results are already held. Instead I move the cancel to `onDestroy` and call `displayData` at the end of `onCreateView`. Its guard on `getActivity()` and on both results still makes it do nothing until everything is ready.

Because `displayData` can now run more than once, it must clear `mLocations` and `mListings` before filling them, or the rows pile up. It calls `addHeaderView` before `setAdapter`. Each new list gets one header. I still need to check that `mHeader` is inflated again for each view, because adding a header that already has a parent would fail. The test should pause and resume during launch and expect the list to fill. It should then move the pager away and back and expect the list to fill again. It should also check that location rows, label rows and listing rows use distinct view types in the adapter.